MainWindowTest waits for the app's background stub calls with its own loop: it idles the main looper and sleeps, a fixed 30 times at 100 ms each. AppRunner already has the same settling logic, but it is private. Both test classes should use one settle routine so the wait stays consistent and is tuned in one place.

AppRunner has a private settle() that repeats SETTLE_STEPS times, idling the main looper and sleeping SETTLE_STEP_MS each time, then idles once more. MainWindowTest's launch helper repeats the same idea inline with hard-coded values, 30 iterations and 100 ms, and no final idle. The two waits can drift apart. Changing one leaves the other alone, and a flaky wait in one class gets fixed in only one place.

I'll move settle() into AppRunner's companion object and make it public, so MainWindowTest can call AppRunner.settle() without an instance. It uses only shadowOf, the main looper and the constants, so it needs no instance state. The constants probably already live in the companion, but I still need to check that they are reachable from there. In MainWindowTest the inline loop goes away, along with its now-unused Looper and shadowOf imports. After the change the timing there follows AppRunner's constants and picks up the trailing idle, which means the existing drawer and front-page checks must still pass with that wait.